The schedule tests label their sections and their class comment with opaque codes: J33, J44, J45 and J46. Those codes mean nothing to anyone reading the file who lacks the external list they come from. The comments should say in plain words what each section covers: confirming a published shift, viewing the schedule, setting it, and leave. That way a reader can find and understand each group of tests without a lookup.

Right now the class Javadoc on ScheduleTest reads "J33 confirm a published shift, J44 view the schedule, J45 set it, J46 leave", and each test group is headed by a divider comment that carries only the bare code. The codes probably come from an outside list of user journeys, so the dividers tell a reader nothing on their own. The Javadoc already pairs each code with a description, so the fix is to drop the codes and keep the words. Each divider gets its matching phrase: "view the schedule" above the schedule display tests, "set the schedule" above nextWeekInEditMode, "leave" above nextWeekOfLeave, and "confirm a published shift" above publishedShiftDialog. I'm keeping the existing dash-rule style so the file looks the same apart from the wording.

The change touches comments only. No test names, helpers or assertions move, so behaviour stays the same and no new test is needed. A compile-and-run of the suite is enough. Other files probably carry the same codes in their comments, and those need a look so the wording stays consistent across the project. I'd rather not invent new section names. Reusing the phrases already in the Javadoc keeps the meaning exactly as it was before.